EmmaSession exposes a public method called runWhenDocumentAvailable2 and has a private helper called updateAndSaveSettings2. The "2" suffix has no meaning and makes the API confusing for callers such as EmmaConnection. These should go back to plain, descriptive names, and behaviour should stay exactly as it is.

Today EmmaSession has a Runnable that logs "updateAndSaveSettings" and then calls updateAndSaveSettings2(). That private method already logs "updateAndSaveSettings() called", so the log text already uses the name without the suffix. Likewise runWhenDocumentAvailable2 logs "runWhenDocumentAvailable()". The suffix is unclear and out of step with the method's own logging. The fix is a rename only. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusing API alive. No body logic changes.

Because runWhenDocumentAvailable2 is public, every caller has to be updated at the same time. EmmaConnection's mRunWhenDocumentAvailable calls it on the session returned by shutdown(), so that call needs the new name. A project-wide search should confirm there are no other callers, including reflection or string references. The private method only needs its internal Runnable updated. No new test is needed beyond compiling, plus checking that the document-available callbacks and settings saves still run as before.